When a city is found by location, there is nowhere on the city's record to keep the places found at its position: the geocoder's names and the looked-up city. So when the user goes to pick the located city's name, there is nothing to offer. The city record should keep these places so the name picker can list them.

Today LocationInfo keeps the located city's keys, optional labels and an extras map, but nothing holds the candidate places that locating produced. The name-picking screen needs those candidates as CityItem objects, probably ordered with CityOrderComparator, which is now public so code outside its package can use it. The list is probably filled on a background locating thread and read on the UI thread, so access has to be synchronized.

I'll add a final cityItems list that is guarded by its own monitor. I won't pass it through the already long constructor, because it starts empty and fills in later. getCityItems returns a copy taken under the lock, so callers can iterate and sort without racing with writers. Writers must also synchronize on the list. They still need a look to make sure they do. A test should check that the returned copy is independent: changing the copy leaves cityItems as it was, and an empty record gives back an empty list.